On my profile, picking an avatar from a gallery app that hands the picture back as a uri, without writing the requested output file, does not upload it. The publish screens already handle such pickers. The profile avatar should be uploaded the same way.

PublishActivity and DongtaiPubActivity each carry a private copyToFile(Uri). It opens the uri through getContentResolver, streams it in 8192-byte chunks into the activity's own filePath field, and prints any exception. ProfileMyActivity's REQUESTCODE_GALLERY branch now needs the same copy whenever the file at filePath does not exist and the intent carries data. A third private copy would be the obvious path. Instead I'm moving the routine into Utils as a static method that takes a Context, the Uri and the target path, since it has no other tie to an activity. Both publish screens then call it with mContext and their filePath, and lose their private methods and the java.io stream imports.

The helper still swallows failures and returns nothing. Callers have to judge success by whether the file exists afterwards, as DongtaiPubActivity already does. ProfileMyActivity also has to keep filePath across recreation; I'm doing that through the saved instance state. A test should hand the profile a file uri and check that the uploaded avatar holds exactly those bytes. It should also check that a picked picture still arrives after the screen is recreated.